The lazy-list item lambdas in the version picker declare their locals with opaque, unclear type names. The item scope is typed as x.d_2, and the row and column measure policies as w.O_2 and w.u_2. A reader cannot tell that these are the Compose LazyItemScope and MeasurePolicy, so it is hard to follow how each row and column in the version list is laid out. The other lazy-item content classes have the same issue. The locals should carry the real Compose type names, and rendering behaviour must stay exactly as it is.

In VersionItemContent.f, the first argument is cast to x.d_2 and bound to lazyItemScope. The policy returned by w.N_2.a for the clickable row is held as w.O_2, and the one from w.s_2.a for the text column as w.u_2. These names say nothing. From how they are used, the first is the scope passed into a lazy list item, and the others are the measure policies handed on to the layout node setup that follows. So the fix is to use androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.layout.MeasurePolicy as the declared types.

I am changing only the declared types and the cast. The calls that produce the values, w.N_2.a, w.s_2.a and their arguments, stay as they are. I could alias w.O_2 and w.u_2 to the same name, but that would leave two meaningless names and hide the fact that both are simply MeasurePolicy. Declaring the variables as the shared interface is clearer. It also needs the return types of w.N_2.a and w.s_2.a to be assignable to MeasurePolicy, which I still need to confirm. The cast on p1 changes target as well, so the lambda must really receive a LazyItemScope at runtime. Otherwise it now throws a ClassCastException where it did not before. I should check that the caller passes that type.

The same renaming has to happen in the sibling classes: LazyItemContent, NavigationContent and SetsSectionContent. Box policies typed as y0.F_2 and stray imports such as w.O_2 also become MeasurePolicy there. Other files probably need the same treatment and still need a look. No test should see any difference. A compose UI check that renders the version list, with one item selected and one not, and confirms the selected highlight and row layout are unchanged would show the retyping left behaviour intact.